In the message center activity, the method that parses the new-message reply is named openUrl, and the static text-cleaning helper is named onUnfinishedCount. Neither name says what the method does, which misleads readers. Both need names that describe their behaviour, with no change in behaviour.

In MessageCenterActivity, onRequestSuccess hands the GET_NEW_MSG reply to a private openUrl. That method opens no URL. It reads the result into order and system message strings. The public static onUnfinishedCount counts nothing either. It maps the full-width 【】！： characters to their ASCII forms, strips 『』, and trims the result. The same mismatched names appear in several other activities, where each one does something different, so the name tells a reader nothing. I want names taken from what the body does: parseNewMessages and filterSpecialChars. Both bodies stay as they are. That includes the null argument throwing, which the doc comment records.

The parser is private, so only the onRequestSuccess call needs updating. The filter is public static, so other classes may call it as MessageCenterActivity.onUnfinishedCount. I still need to search the project for those call sites and rename them in the same change, or the build breaks. A test can pin the documented example: "『通知】：好！ " becomes "通知]:好!".